In the case-analysis chapter question list, rows show stale content after scrolling because the views are recycled. A question stem can be overwritten by a stem that finishes parsing late for a different question. Sub-question rows can keep the grey background of a case-material row. An empty accuracy leaves the previous row's percentage in place. Option rows from a question with more options stay visible on one with fewer. Tapping option F in a multiple-choice question toggles A instead of F. Every row should show only its own data, and F should select F.

In onBindViewHolder the adapter reuses ChapterAnswerHolder instances, but several fields are written only under a condition, and the stem is filled asynchronously. Both branches, the sub-question branch and the case-material else branch, subscribe to a Spanned result and then write it straight into holder.tvDry. If the holder has been rebound before the parse completes, the late result for the old question overwrites the current one. That includes the "加载失败" fallback from the error consumer.

To guard against this, I tag tvDry with the bound ALFXQuestionsBean at the start of onBindViewHolder, before any branching. Both consumers in both branches then write only if getTag() is still that same bean, compared by identity. Identity is the right test because each bind captures its own bean reference. A position index would be wrong, since the adapter position can map to the same holder again after a data change. I considered cancelling the subscription instead, but that needs a Disposable stored per holder and cleared on recycle. The tag check is local and also covers the error path. One open point: alfxQuestionsBean is used inside anonymous classes, so it has to be effectively final. It is assigned once, so that should hold, but I need to confirm it compiles.

The remaining bugs share one cause: a value is set on one path and never reset on the other. The else branch sets tvDry's background to color_f9f9f9, and its comment even admits that recycled sub-question rows keep it. So the sub-question branch now sets Color.TRANSPARENT after the movement method, and I rewrite the else branch's comment. tvAnswerRate gets an else that clears its text when accuracy is empty, and that comment changes too.

For options, addMultipleOptions and addSingleOptions only touch rows that have data. The multiple version covers ll_m_a through ll_m_f and the single version covers ll_s_a through ll_s_d. Before this change I assume the per-row code makes the row visible when it fills it. I should check that each filled row actually sets View.VISIBLE. If it does, hiding all rows first and letting the existing code reveal the present ones is simpler than adding an else per index. In addSingleOptions the hiding has to come before the early return on a null list, so a null list hides every row. The Javadoc for both methods changes from "skipped/draws nothing" to "hidden".

In the click handler's switch, F had no case and fell into the default, which maps to "A". That is why tapping F toggled A. I add tv_option_multiple_f and ll_m_f cases that return "F", and narrow the comment on the default case. I should also confirm that those two views actually have this listener attached, probably in addMultipleOptions.

Tests should check several things. A rebound holder ignores a stale parse result, whether it succeeds or fails. Binding a sub-question after a case-material row leaves a transparent background. Empty accuracy shows empty text after a row with "62%". Rebinding a six-option question as a three-option question leaves D–F gone, and a null single-option list hides A–D. Finally, clicking ll_m_f or tv_option_multiple_f yields "F".